The dashboard order test saves the module order as bare numbers, but the save request probably expects module names, as the app sends them. The test should save the order the way the app does and still confirm the reloaded order comes back as 2,1,3,…,12.

In moduleOrderIsKeptAndUnreadCountShown, the test first calls CustomerDashBoardorderDetail with the save tag and the string "2,1,3,4,5,6,7,8,9,10,11,12". It then reloads with the read tag and asserts that getOrder() on the first dataset equals that same string. The save and read sides seem to use different forms. The read returns numeric positions, while the save side probably takes module names, which would be mapped to ids before the order is stored. Sending bare numbers to the save call does not match what the app sends, so the test may pass or fail for the wrong reason.

I will change only the save argument, to "Module2,Module1,Module3,…,Module12", keeping the same swapped-first-two arrangement. The read call and the expected "2,1,3,…,12" stay as they are. The test then pins down that names saved in a given order come back as ids in that order. The first two entries are swapped so the check fails if the order is lost or reset to the default. I still need to confirm that the test portal maps "ModuleN" to id N.